Two problems in the security menu maintenance. First, deleting a menu fails when that menu is assigned to any role: the delete removes user assignments and the menu itself, but leftover role-to-menu rows block it, so administrators cannot remove menus that were ever given to a role. Second, when a menu is updated under a parent, the computed ordering string comes out wrong for order numbers of two or more digits, so menus sort incorrectly. Both deletion and ordering should work for any menu.

The menu delete path checks for child nodes and throws if cascade isn't chosen. It then deletes from seg_userxmenu and finally from seg_menu. It never touches seg_menuxrol. If that table references id_menu, probably through a foreign key, the final delete fails for any menu linked to a role. The simplest fix is to delete the seg_menuxrol rows for the same id_menu before the seg_menu delete, reusing MenuDeleteParam.readIdmenu like its neighbours. I also need to check whether the cascade branch deletes child menus through a separate path that needs the same cleanup.

The update path builds sys_orden by left-padding v_inorden with zeros to 3 characters using Replicate('0', 3 - len({0})). It then appends convert(char(1), {0}). char(1) holds only one character, so an order of 12 becomes "0" + "*". That gives a two-character, wrong segment instead of "012". Converting to varchar keeps every digit, in both the root case and the case that appends '/' to the parent's sys_orden. I'll keep the padding logic as it is. Values longer than 3 digits make the Replicate count negative, which SQL Server probably treats as NULL, so that case still needs a look, but it is outside what I'm fixing.

Tests should delete a menu that has both role and user assignments and confirm the delete succeeds with no orphan rows. For ordering, they should update a menu with orders 5 and 12 under a parent that has an existing sys_orden and under one without. The expected segments are "005" and "012", joined with '/' to the parent value in the first case.